The transition dispatcher in the geofence handlers package refers to its collaborators by names that say little about what they do here. A reader has to look up each class to learn that one is a state-change action, one presents GPS state, and one is the screen being toggled. The type references and the class documentation in this file should read by role, and the comments should agree with the names the code uses. Nothing about runtime behaviour or the id-based dispatch may change.

In `apply`, `TransitionRxFunction` switches on `id`. Id 0 expects a `TransitionsReceiver` owner. Id 1 casts to `OuterZoneSession` and returns a `Completable.fromAction` around `DispatchRunnable(owner, value as Boolean, 3)`. Any other id casts to `GpsController` and wraps a `GpsStateTask`. In `accept`, id 0 calls `owner.h?.showRefreshError()`, so a null `h` is skipped. Every other id casts to `ClearDataAllowedView` and calls `showDisallowedView`. The problem is readability: `DispatchRunnable`, `GpsController` and `ClearDataAllowedView` do not say what role each plays in this dispatcher.

Renaming those classes across the project would touch far more code than this file needs. Import aliases give local, role-based names, and some neighbouring files are taking the same approach. `InZoneMapper` and `ZoneStateMapper` alias `DispatchRunnable` as `ActionFactory`, so the alias differs from file to file. That is acceptable because each alias is file-scoped. I update the KDoc so the owner types match the new names. I also describe the id-0 case in `accept` as a null callback rather than a null view, since `h` is probably a callback holder.

Aliases exist only at compile time. The casts still check the same runtime classes, so a mismatched owner still throws a ClassCastException, and a non-Boolean value for id 1 still fails the cast. Tests should pin the unchanged dispatch. For id 1, the state change does not run until the completable is subscribed. For id 0 in `accept`, a null `h` does nothing. For any non-zero id, `showDisallowedView` is called. Each case should also fail on an owner of the wrong type.